The application builds its AppDetails with the build type as the free-form string "prod". A typo or unexpected value there would go unnoticed until runtime. The build type should be restricted to a fixed set of known values, so wrong values are caught when the code compiles.

Today VikretaMobileApplication creates AppDetails from four positional arguments: "VikretaMobile", "APP_ID_PLACEHOLDER", "Android", and "prod". The last one is a raw string, so nothing stops "Prod", "production" or an empty string from reaching code that probably branches on the build type. I want the AppDetails constructor to take a typed value in mobilecore config, so I am adding AppBuildType with a PROD entry. Here I import it and pass AppBuildType.PROD. The other string arguments stay as they are.

Changing the parameter type of AppDetails means every other place that constructs it, or reads the build type and compares it to "prod", has to switch to the new type. I still need to look for those, including any test fixtures. If something downstream needs the string form, for example for logging or headers, a test should check that PROD still produces "prod" so that external output does not change.